The Bluetooth message code is full of bare numbers: character offsets in the advertised UUID, chunk byte counts, the Apple manufacturer id, the duplicate-message window and the advertise-error limit. The sending side and the receiving side each hard-code the same values, such as 32, 6 and 26 for chunk sizes, so changing the packet layout on one side can silently break the other. I want each of these protocol values defined once, with a clear name, and used by both sides. Behaviour must stay exactly the same: same offsets, same limits, same comparisons.

Right now the receiver decodes each advertised UUID by slicing fixed character ranges. The header prefix is 0 to 14 and is compared against "1455c900-4a8f-". The message id is 14 to 16 and the size is 16 to 18. The part, which is also read as the response, is 19 to 21. The user hex is 21 to 23 plus everything from 24 to the end. The scan callback also hard-codes 76 as the Apple company identifier, 40000 ms as the window for ignoring a completed message, and 6 and 26 as the minimum lengths of the two manufacturer-data pieces of a non-final chunk, while the advertise error handling hard-codes 5 as the advertise-error ceiling. The sender builds the same layout from its own literals: 32-byte chunks, 6 bytes in the advertisement and the rest in the scan response. Nothing ties the two sides together, so the sender's split and the receiver's length checks only agree by coincidence.

I plan to move these values into shared named constants and use them on both sides. The sender now refers to BluetoothConstants.ADV_MESSAGE_CHUNK_SIZE and ADV_MESSAGE_CHUNK_PART_A, and this class will use ADV_MESSAGE_CHUNK_PART_A and ADV_MESSAGE_CHUNK_PART_B for its length checks. One name then governs both the split and the validation. Named offsets like ADV_MESSAGE_ID_POS and ADV_MESSAGE_USER_POS1 also document the layout better than the "Ending hex" comments do. In this class the constants are used without a class prefix, so I still need to confirm they resolve, probably through a static import of BluetoothConstants or some other route.

Where a field ends exactly where the next begins, I will use the next field's start position as the end index rather than adding a separate end constant. The id ends at ADV_MESSAGE_SIZE_POS, the part ends at ADV_MESSAGE_USER_POS1, and the prefix check ends at ADV_MESSAGE_ID_POS. This keeps the field boundaries from drifting apart. Some ends do not line up with a next field: the size ends at 18 and the part starts at 19, and the first user slice ends at 23 while the second starts at 24. Those gaps are the UUID dashes, so I will leave 18 and 23 as literals for now rather than invent awkward names. The prefix string itself also stays literal.

The main risk is a value that shifts by accident. Every constant has to equal the literal it replaces: 14, 16, 19, 21, 24, 76, 40000, 5, 6 and 26. On the sender side, 32 and the 6-byte split must stay the same. Every operator stays as it is: the error check is still strictly greater than the limit, the duplicate window is still strictly less than the timeout, and both length checks are still strictly less than the minimum. If the constants live in a shared class, their types matter. The timeout is compared against a long difference, and the chunk sizes are compared against array lengths, so int or long both work, but I will check that nothing narrows them.

Alongside this, the controller's loop sleep and the ten-minute absence threshold are also getting named constants, so the values must match there as well. I also want to check that no other class still hard-codes these offsets or chunk sizes, because a leftover literal would defeat the point.

For tests, I would build a UUID with known id, size, part and user fields and assert that each getter returns the expected value, which pins every offset. On the send side, a message whose length is not a multiple of the chunk size should produce the expected packet count, with each non-final chunk split into a 6-byte piece and a 26-byte piece. Feeding those pieces to the receiver's checks should pass, and a short non-final piece should still be rejected as "Incorrect chunk size".